The skill selection detail page is out of step with the code around it. It still calls the skill-package check and the authorization controller's busy check as functions. The install-success tracking also reads its search scope through a tab-to-scope mapping that no longer exists for selection tabs. The page should build again and track the same values as before.

Elsewhere in the feature, the detail checks on SkillDetail are being read as properties rather than called. Other screens now use isSkillPackage, isUnlisted and isDataset without parentheses. This page still writes detail.isSkillPackage() in the detail branch and authorizationContinuationController.isBusy() in the install guard in installStoreSkill, so both are probably stale call sites. I only need to drop the parentheses. The conditions keep their meaning: a skill package still routes to SkillPackageDetailContent, and a busy controller still drops the tap.

The trickier spot is completeMineInstallation. In search mode it builds the tracking card from searchScope.searchScope. That reads a searchScope extension on SkillSelectionTab, which is being removed and replaced by one on SkillTab. Here the outer searchScope looks like a state holder, so I want its current value, SkillSearchScope, and skillTrackingFromPosition on that. I won't route it through a tab mapping. Outside search mode the card stays "my_skill". A test should check that install success in search mode reports the card derived from the current scope value.